The status filter chips on the order form show raw status codes instead of the readable labels used elsewhere in the app, so users see cryptic values when switching an order's status. The delete button in the order-deletion dialog also reads "delete all", which is misleading when only one order is being removed. Both labels should say what actually happens.

In OrderForm each EntryStatus gets a FilterChip whose label is just st.code, the internal short code, so the chip row looks nothing like how status is displayed elsewhere. MaterialFormat.statusLabel already turns an order's status into readable text using the context. It takes a whole order, not a status, so I build a throwaway copy of the current order with status set to st and pass that in. The copy is never stored, so the selection check and the onClick path through changeStatus and the WYSLANE dialog stay the same. Using the order keeps any status text that depends on other order fields consistent. I'd still check that context is in scope in OrderForm.

In DeleteOrderButton the confirm button uses R.string.delete_all, which is the wrong meaning for deleting a single order. I'll use the literal "Usuń", which matches the Polish wording elsewhere. A string resource would be cleaner, but this keeps the fix local. A test should check that each chip's label equals statusLabel for its status and that the confirm button reads "Usuń".